Several Robolectric test classes (the calculator, settings and home tests) each carry their own copy of the steps for opening the dashboard: launch DashboardActivity, advance the clock, and forget the start-up requests such as the notification permission. The copies have already drifted. One test advances the clock and another does not. Opening a signed-in dashboard should be a single shared step so every test starts the same way and fixes land in one place.

Today CalculatorTest's calculator() launches DashboardActivity, advances 500, clicks "Calculator" and the tab, then calls forgetStarted() so the permission request isn't mistaken for the form's. SettingsTest's settings() does the same before clicking "Settings". HomeTest has its own private dashboard() with the same launch, advance and forget. CalculatorTest's homeProfilePrefillsTheCalculator repeats the launch and advance inline but skips forgetStarted(). The fix is to give AppHost a dashboard() that every test class inherits and to delete the private copies. The tab clicks remain the per-test part. In CalculatorTest, calculator() becomes dashboard().also { click "Calculator", click tab }. The inline copy in the prefill test calls the shared helper too, which means it now also drops the start-up requests. That test only checks the displayed text, so the change should be harmless, but I'll confirm it. The DashboardActivity import then goes away.

AccountTest's logOutFromTheSettingsCard launches the dashboard directly after creating a user, so it should use the helper as well, next to a shared signIn rather than raw Firebase calls. I still need to check that the helper's forgetStarted() doesn't hide anything that the account or settings tests assert on through nextStartedActivity. The existing assertions on the calculator, settings and home flows should pass unchanged, and that is the real check on the refactor.